Two test classes, the profile test and the map test, each spell out the same steps for tapping the YouTube area of an artist's page and reaching the video player. The copies have already drifted: the profile test sends a touch down and then up, while the map test sends only the up. Tapping that area should happen one way in both, the way a real finger does it. Then the next fix to this step is made once and cannot be missed in one test.

Right now the profile test finds `profile_top_webview` and waits until the shadow WebView reports a last loaded URL. It then calls `onPageFinished` on the client by hand, because Robolectric's WebView loads nothing, and dispatches ACTION_DOWN then ACTION_UP at (10, 10). After that it takes the next `VideoViewActivity` and waits for the `VideoViewCustom` to get a video URI. The map test's `playFriendsVideo` does the same against `ArtistFriendsDetailsActivity`, but it sends only ACTION_UP. That is the cause of the drift. A lone up is not how a user taps, and it probably passes only because of how the page's touch handling happens to work.

I'm moving the sequence into `ScreenSupport`, which already holds shared screen reading such as started screens, as a static `playYouTubeArea(Activity)`. It sends down then up and returns the video view once it has its stream. I'm taking a plain `Activity` and not a specific page class because both `MainActivity` and `ArtistFriendsDetailsActivity` host the same `profile_top_webview`. The helper returns only the view, so the profile test gets the intent's "url" extra by casting `view.getContext()` to `Activity`. That probably works because the view is inflated in `VideoViewActivity`, but it's worth confirming that the context isn't wrapped. If it is, the cast fails loudly, so a wrapped context can't slip through unnoticed.

The class comment on `ScreenSupport` should mention the YouTube area. Imports for `WebView`, `MotionEvent` and `VideoViewActivity` go away from both tests; `WebView` and `VideoViewActivity` move to the support class, which already imports `MotionEvent`. `playFriendsVideo` shrinks to the marker click plus the helper call. The tests keep pinning the same things: the "url" extra points at the watch link, the stream URI is `BackendServer.BASE` plus the media path, and the view is playing. Now both paths reach those checks through an identical tap.